Deep links from ad units are sent to the in-app router only when they start with a prefix typed directly into the union interaction proxy. If the app's router scheme changes, this check silently drifts. The proxy should match whatever prefix the router itself defines, so ad deep links keep routing correctly.

In BeilehuUnionInteractionProxy, proxyDeepLink checks whether the deep-link URL starts with a hardcoded string literal. If it does, it takes the current activity from BaseApplication, passes the URL to RouterUtils.openRouterUrl with source 17, and reports the link as handled. The literal repeats knowledge that belongs to the router package. If the router's scheme or host is renamed, ad deep links stop matching and fall through to the other path.

I plan to compare against RouterConstant.ROUTER_HOST, which sits next to RouterUtils. Before switching, I still need to confirm that its value is exactly the prefix the literal encodes, scheme included. A host-only value would make startsWith fail for every real link. A test should feed a URL built from that constant and check that it routes and returns true. A non-matching URL should not be routed.